The game's singleton publisher is reached through an accessor with the unclear name `instance_2()`. Other singletons, such as the music officer, use `instance()`. Callers should use one consistent, readable accessor name everywhere, so the publish/subscribe code reads uniformly and new code doesn't copy the odd name.

In this tutorial stage, `start()` subscribes to `Alerts.FireAreaDamage` through `GamePublisher.instance_2()`, and `stop()` unsubscribes through the same accessor. That way a fire damage cast later cannot complete the stage again. The `_2` suffix says nothing. `MusicOfficer.instance()` already sets the naming convention for singletons in this code, so I'm renaming the publisher accessor to `instance()` rather than adding a second alias. Keeping both names would leave two ways to reach one object, and the odd name would never go away.

The accessor is called throughout the game: DragonFire, Fireball, Soldier, StrongHold, and probably more. Every call site has to switch in the same change, or the build breaks. The behaviour doesn't change. `subscribe` and `unsubscribe` must still reach the same publisher object, or the unsubscribe in `stop()` would miss. A test should check that a FireAreaDamage publish arriving after `stop()` no longer reaches this stage.